The sales summary list shows amounts with the device's locale decimal separator. On locales such as German or French, a value like 12.5 appears as "12,5". The amounts should use a dot separator on every device so the summary reads the same everywhere.

The adapter's twoDForm field is built with new DecimalFormat("#.##") and no symbols. That makes it pick up the default locale's DecimalFormatSymbols, so the decimal separator follows the device settings. The row binding probably formats totals with twoDForm and prepends currencySign. On a comma-decimal locale that gives mixed-looking text. Any code that parses the formatted string back with Double.parseDouble would also break, and that still needs a look. I'd rather not replace the formatter with String.format, because "#.##" drops trailing zeros and rounds half-even, and I want to keep that behaviour.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. Locale.ROOT gives a '.' decimal separator regardless of the user's locale, and the pattern "#.##" has no grouping. A test should set the default locale to Locale.GERMANY, format a value like 12.5, and assert the result is "12.5". It should also check that whole numbers still render without a fraction.